The shared deserializer that falls back to a default value only covers Gson parse errors. When a field holds something that is not a number, such as an object or array, or a string that does not parse, deserialization of the whole response can still fail. That value should yield the default instead, so one bad field does not break the payload.

DefaultValueDeserializer.deserialize turns the element into a string with json.getAsString() when it is present and not JSON null. A non-empty string goes to the subclass's deserialize(String), and a non-null result is returned. The only thing caught is JsonParseException, so other failures escape. getAsString on a JsonObject throws UnsupportedOperationException. On a JsonArray that does not hold exactly one element it throws IllegalStateException. A subclass that parses numbers probably throws NumberFormatException on text like "abc". None of these are JsonParseException, so all three propagate today.

I am widening the catch to these three types, not adding type checks such as isJsonPrimitive before getAsString. One catch in the base class also covers these types when the subclasses throw them, and the comment is updated to say this. The subclasses that throw NumberFormatException still need a look. Tests should check that an object, a multi-element array and a non-numeric string each return mDefaultValue, and that null, an empty string and valid input still behave as before.